The registration/login screen imports several helpers under short, meaningless names (bo3, wh1, eh1, h1, t95, u95, xd4) and logs through Logger3. Reading the screen, you can't tell which is the reactive stream type, the text-change and checkbox streams, the background scheduler, or the nullability annotations. Sibling login screens have the same problem. I want this screen to reference its dependencies by their real, recognisable library names and to log through the same utility used elsewhere. Behaviour must stay exactly the same: when submit is enabled, and how the auth-code countdown runs and ends.

Right now the activity leans on imports whose names say nothing. bo3 is the stream type whose static combiner takes the phone, auth code, confirm password and password text streams plus the agreement checkbox stream. It also builds the 0-to-60 one-second countdown. wh1.f turns each input into a text-change stream, eh1.a does the same for the checkbox's checked state, and xd4.a() hands the countdown a scheduler. h1, t95 and u95 are parameter annotations on onClick, updateDrawState and initView. Logger3.log prints the submit-button state. The logic reads fine, but anyone who opens the file has to track down each of these names to learn what they are.

The need is readability and consistency, not a bug. The companion screens (account login, retrieve password, reset password, customer registration) are moving to the same vocabulary in this pass: io.reactivex Observable, RxTextView.textChanges, androidx Nullable and NonNull, and LogUtils. CaseCustomerRegisterActivity already logs through LogUtils. So I am swapping each opaque import for the named library type it stands for. h1 and t95 both become NonNull, u95 becomes Nullable, eh1 becomes RxCompoundButton.checkedChanges, xd4.a() becomes Schedulers.io(), and Logger3 becomes LogUtils. I am doing this as a one-for-one rename rather than restructuring anything, because the goal is that behaviour cannot move.

The stream operators in the chain still carry short names (.a, .c, .v, .i). It is unclear from here what each maps to, and renaming them means touching the stream type's own API, not just imports. I'm keeping this pass to the references I can name with confidence: the static factory owner, the view-binding streams, the scheduler, the annotations and the logger. The operator names probably deserve their own look afterward. Similarly, RetrievePasswordActivity already spells out combineLatest and intervalRange, so the two screens will read a bit differently until that follow-up.

I have to preserve the edge cases. The auth code is checked with TextUtils.isEmpty before its length is read, so a null or empty code fails without an exception, and it passes only at 4 or more characters. The countdown maps each tick l to 60 - l. Its completion callback sets authCodeEnabled back to true and enables the button only when getPhone().length() equals phoneLength, a plain length test, unlike the StringUtils.isValidInput check the submit logic uses. updateSubmitButton keeps setting both submit flags together, so the button's look and its clickability never disagree. None of these expressions change, only the names around them.

Besides this screen and its siblings, the build needs rxbinding3 (widget), RxJava's Observable and Schedulers, and androidx.annotation on the classpath. That still needs a check in the module's dependencies. I also want to confirm that xd4.a() really is the IO scheduler, since the retrieve-password screen uses a worker scheduler for the same countdown. If the two differ, the thread the ticks start on would shift even though the output is the same.

A test should pin the submit rule: enabled only with a valid phone, a code of at least 4 characters, both password fields non-empty and the agreement checked, and disabled when any one of them is missing. It should also cover the countdown: the first tick shows 60, tick 5 shows 55, and on completion the code button re-enables exactly when the phone length equals phoneLength. Running this before and after the rename confirms nothing moved.